The offline booking mapping (`toOfflineBooking`, which turns a stored `RateBookingRelation` into a `BapiBooking`) no longer matches the current BAPI booking model. Offline booking details cannot be built from local data until it does. Payment transfer info now carries a recipient account number and tour operator info, not payment numbers and links. The booking constructor also takes the customer after the participants. The offline booking flow should produce the same `BapiBooking` as before, with every field landing where it belongs. That matters because users open saved bookings without a connection.

Today `toOfflineBooking` builds the `BapiBooking` tree with named arguments, apart from the positionally built customer, from `bookingNumber` down to each segment's `accommodation`, `flight` and `bus`. It passes `BapiBookingPaymentTransferInfo(paymentNumbers = null, paymentLinks = null)`. The behaviour I must keep is spelled out in the comment above the return:
- An invalid booking type, payment type or accommodation object type throws.
- An unknown document type becomes null.
- Each segment fills only the part matching its `segmentType`.
- Service properties collapse through `toSet()`.

The mapping stopped fitting the model for two reasons. First, the transfer info type now exposes `recipientAccountNumber` and `tourOperatorInfo` instead of the old payment number and link fields. Second, the names I pass no longer line up with the constructors of `BapiBooking`, the participant and legal data types, the service types, the segment types and `BapiBookingIdTitle`. For these I will switch to positional arguments in declaration order. That order puts the customer after the participant list, so the customer block moves there. `BapiBookingPaymentPlan`, `BapiBookingPaymentHistory` and the transfer info keep their named arguments. Probably only some of these types accept parameter names from Kotlin, but I should confirm that against their declarations rather than assume it.

Positional arguments are a risk, and it is the main thing I worry about. Many neighbours share a type: first and last name, code and name in services and groups, the string fields of the customer and the legal data, and begin and end date on segments. A swap there compiles cleanly and corrupts data without any error. So I will check every call against the constructor's parameter order, not against the old named list, which no longer tells me the order. The customer block is the clearest case: it keeps its eight fields in the same order, but it sits in a different spot in the outer call. I keep the existing null handling as it is: the `?.let` on `documentType`, the try/catch plus elvis throws for the enums, and the `if (segmentType == ...) ... else null` shape for each segment part. I also update the comment to say the transfer info now holds a null account number and tour operator.

Other code needs attention as well. The repository's `getOfflineBooking` should map through `toOfflineBooking` on the possibly null relation. The function already takes a nullable receiver and returns `BapiBooking?`, so the missing-booking case is handled inside it. The segment mapping still calls `toBapiFlightDetails` and `toBapiTransportTransfer`. Those helpers are being dropped from the other mapping file, so I still need to confirm they resolve from wherever this file can see them. Any other caller of the old transfer-info field names probably needs the same rename; that still needs a look.

One edge case is that the type and object-type conversions still throw rather than return null. Callers of the offline flow get an exception on bad stored enum strings, exactly as before. Empty child lists simply map to empty lists.

A test should build a relation in which every field has a distinct value, so any positional swap shows up. It should then assert each field of the result, especially the customer, participant legal data, services, groups and segment dates. It should also pin down:
- the transfer info has both fields null;
- an invalid booking type, payment type or accommodation type throws;
- an unknown document type becomes null;
- each segment type fills only its own part, and an unknown type leaves all three null;
- duplicate service properties collapse to one;
- a null relation yields null.